A few methods in the metadata repository layer, such as the repository emptiness check and `Connection.doesObjectExist`, put a boolean in a throwaway local only to return it on the next line. This adds noise and makes simple methods harder to read. They should return the value directly, with no change in behaviour.

Today the emptiness method builds a long && chain of `getRepository(...).isEmpty()` calls. The chain covers model, taxonomy, task and the other named object types through costMatrix, applySettings and testMetrics. It stores the result in `lTmp`, leaves a stray blank line, and then returns `lTmp`. `Connection.doesObjectExist` does the same with `lNonPersistence` around `mMetaDataRepository.doesObjectExists`. Neither temporary is read anywhere else, so both are just clutter. I return the expressions directly instead.

Keeping the single && expression matters more than style. The existing comment says the chain stops at the first non-empty repository, and that a type with no repository throws 1008. Splitting the chain into early returns or a loop would keep the short-circuit but would also invite changes to the order of the calls. That order decides which types get evaluated, and so whether the 1008 exception can surface. Keeping the chain as it is means the same getRepository calls run in the same order. A test should pin down that result for an all-empty repository, for one with a single non-empty early type, and that a missing repository type still throws 1008.